Lint and IDE inspections flag a batch of noise across the app: redundant casts, locals that are assigned but never read, and a Note field that nothing writes. We want these warnings gone without changing behaviour, so real problems stand out.

In this image engine's anonymous Glide target, onLoadStarted and onLoadFailed both call setResource with a null explicitly cast to Bitmap. They clear the bitmap and then show the placeholder or the error drawable. Because the target is typed on Bitmap, setResource probably has a single overload, so a bare null already resolves to it and the cast is only inspection noise. I'll confirm the call still compiles without ambiguity. The placeholder, error drawable and loadCallback handling stay as they are.

The same sweep covers other files. In ImageTarget.onResourceReady, I drop the unused cast copy of the resource and reword its doc comment. I remove the findViewById cast in KeyboardWatcher, the dead locals in CompressedPathEmitter, AddActivity and DetailActivity, and Note.filePath, whose only readers are those dead locals. There's nothing new to test. A build with an empty inspection report for these spots, plus loading, failing and detail screens still behaving the same, is enough.